The wheel picker view does not compile. It imports a class named `s` from the RecyclerView widget package, which does not exist there. It then uses that class as the snap helper, both where the helper is created and in the type of the scroll listener's field. The wheel should build again and snap each item to the center as the user scrolls it.

Right now `setupRecycler` creates the snap helper with `s()`, and `SnapScrollListener` stores a `snapHelper: s`. Both depend on an import of `androidx.recyclerview.widget.s`, and it is unclear what that name is meant to be. No such class exists in the RecyclerView library, so the file fails to resolve and the wheel never builds. The intent is clear from the context: a vertical `LinearLayoutManager` paired with a snap helper and a scroll listener that reads the snapped position. That is the standard pairing with `LinearSnapHelper`, which settles the nearest child at the center.

I considered typing the listener field as the base `SnapHelper` to keep it general. But the helper is always created here as a linear one, so naming the concrete type in the import, the constructor call and the field keeps things consistent. Other places that may refer to `s` still need a look. A test should check that a fling ends with an item centered and that the listener reports that item's position.